When a signed-in user has no car yet, there is no real screen for adding the first one. The onboarding ("adding a car") that exists today is a demo that can't create anything. A new user needs a real first-run screen. It should keep the demo's staggered look, show that the account step is already done and synced, and collect brand, model, year, plate and VIN. It should create the car through the backend, which then becomes the active one, and move on when that succeeds. A failure should show a clear message so the user can fix the input and try again.

This file already has the onboarding demo pieces. There is a `Rise` wrapper that makes blocks appear one after another from the bottom up, a `Stepper`, and the step-two card, which `OnboardingCardLambda` produces. The card reads and writes its fields through `MutableState<String>` values. None of this is wired to `GcApi`, so a user without a car has nowhere real to land after login. The neighbouring auth screens are being opened up in the same spirit: `LoginFormColumn`, `RegisterShowcaseCard` and `ForgotScreenContent` become public, and the register card gets real `onCreate`/`onGoogle` callbacks. Onboarding needs the same treatment.

I'll add a public `Onboarding(api, onDone, modifier)` composable. It keeps five string fields and `busy`/`error` as plain `remember`ed state, and the layout reuses `Rise` indices 0–3 so the entrance animation matches the demo. In order, the blocks are the stepper at step 1 of 2, a new account-synced card, the car fields, and a final block with the inline error and the "Додати авто" button. The column scrolls and takes `imePadding`, because five text fields plus a keyboard won't fit on a small phone.

The car card expects `MutableState<String>`, while the screen wants to own plain values and callbacks. I could rewrite the card to take value/onChange pairs, but other demo code probably depends on its current shape, and that would touch more than I need. So I'll write a small private `Hoisted` class that implements `MutableState<String>`: `value` returns the current string, and assigning it forwards to the change callback. `component1`/`component2` follow the same idea. Because `Onboarding` passes fresh values on each recomposition, the card always reads the latest text. `OnboardingStep2` builds the five adapters and invokes the card lambda.

`addCar()` returns early if `busy`, so a double tap can't create two cars. It clears the error and launches on `rememberCoroutineScope`. Inputs are trimmed. The year goes through `toIntOrNull()`, so a non-numeric year becomes null instead of an error. A blank plate or VIN becomes null, leaving those out. On success it calls `onDone`. On any failure it shows "Не вдалося додати авто. Вкажи марку і модель." I'm not validating brand/model on the client. The backend presumably rejects empty ones, and the message says what to fill in. `busy` goes back to false after both outcomes. The button text switches to "Додаємо…" while the request runs.

`AccountSyncBlock` is a small elevated card with a check icon on `successSoft` and two short lines saying the garage, receipts and history sync across devices. It needs `GcColors`, `GcIcon`/`GcIconKind`, `GcCardElevated`, `GcButton` and `Text` imported, plus `launch`. `InlineError` is assumed to exist among the shared components, and I still need to check that. The navigation that routes a car-less user here after login lives elsewhere and needs wiring.

A test should pin down these behaviours. Tapping twice quickly triggers only one `createVehicle` call. A year of "abc" and a blank plate/VIN arrive as nulls, with brand and model trimmed. A failing API call shows the error text and re-enables the button. A successful call invokes `onDone` exactly once. Typing into a field updates the screen's state through the adapter.